The home screen's banner slider misbehaves when the user leaves the screen or the banner server answers badly. If Home is paused during the few seconds before the slider retries starting, it still starts and begins paging while Home is not visible. If the banner reply arrives after the user has left, or is an error reply with no banner data, Home can crash. Instead, the slider should stay still while Home is paused and start again on resume. A late reply should be ignored, and an error reply should leave the built-in banners in place.

In onPause, the fragment cancels swipeTimer and removes the Update callback. A cancelled java.util.Timer cannot schedule again, so the next launchImageSlider call throws. Its catch path makes a fresh Timer and Handler and starts an anonymous 5-second CountDownTimer that retries the slider when it finishes. That CountDownTimer is never kept anywhere, so onPause cannot stop it. If Home is paused within the retry window, the countdown still fires, and the slider starts moving on a screen that isn't showing. I'll store it in a retryTimer field and cancel it in onPause when it's non-null. Per the comment, onResume starts a retry again, so the slider comes back on resume.

The banner callback, onBANNERAPIPostExecuteConcluded, runs whenever the request finishes. By then the fragment may be detached. I'll return early when getActivity() is null rather than try to load bitmaps for a dead activity. For the reply body, optJSONArray("data") returns null on an error reply like one with only a status. The following array.length() then throws a NullPointerException, which the surrounding JSONException handling probably doesn't catch. Switching to getJSONArray makes a missing array throw a JSONException instead, so the existing catch handles it and the current images stay. The empty-array case already leaves them alone.

A test should cover three things. First, pause, resume and pause again within 5 s: the pager must not move, even after idling well past the countdown, and must move again after resume. Second, an error reply must leave the first built-in page, b1, in place. Third, a reply delivered after the activity is destroyed must not crash. The login fragment's reply callback probably needs the same detached check.